The user info cache and the sync code call RxJava through short, unclear names, such as io.reactivex.h0.a and single-letter operators. This is hard to read and to maintain. They should use RxJava's standard public names and keep the same threading behaviour.

Today the batch lookup in UserInfoCache builds the getUserInfos(uids) request and chains k0(a.b()) before subscribing rspObserver. Here a is imported from io.reactivex.h0. The names say nothing about intent. I read k0 with a.b() as "subscribe on the io scheduler", so I rewrite it as subscribeOn(Schedulers.io()) and swap the import for io.reactivex.schedulers.Schedulers. The early return when uids is null stays as it is, and so does the observer. I keep the call shape and do not restructure the request, because the goal is readability with the same threading, not new behaviour.

The same short forms appear elsewhere, so I fix them together. In IncrSyncer, the delayed retry becomes Schedulers.io().scheduleDirect. The callback it sits in is renamed onFail to onFailure, so the callback type probably needs the matching name too. In RoomUsersIncrSyncer, disposables become CompositeDisposable with add, and observeOn(Schedulers.trampoline()) with subscribe. Any other call sites still need a look. A test should check that getUserInfos is subscribed off the calling thread and that rspObserver still receives the response.